Loader ids are hard-coded as bare integers in each data provider and fragment. The only thing keeping them from colliding in a shared LoaderManager is comments and memory. Give every loader a named, centrally declared id, so a clash is obvious and new screens can pick a free id.

Right now ShowsDailyListProvider.getLoaderId() returns 7, with a comment warning that it must not clash with loaders such as id 4 for the venue list. The same pattern repeats elsewhere. Artists returns 1, events 2, venues 4, full schedule 5, venue schedule 8, timeline 1024, fan journey 1025 and RSS 21. Photos and videos pass 258 and 260 to restartLoader, and the photo switcher adds 512 to an album id. None of these values can be seen together, so a collision can only be found by grepping the whole project.

I'll put the ids in one holder in the provider package. Each call site then references a named constant, such as LOADER_ID_DAYS_SCHEDULE here. Centralizing the numbers is lighter than reworking how each provider chooses its id. The ids should keep their current values so behaviour doesn't change. The photo switcher's offset base needs particular care, because album ids are added to it. A test should check that all the constants are distinct.